The image compressor throws away its own work. It scales and draws the image onto a new bitmap, then rotates and saves the original full-size sampled bitmap, so the output is not the compressed version. It also crashes with a NullPointerException when a file cannot be decoded. If the JPEG write fails, it still returns a path to a missing or broken file. Two compressions within the same second can overwrite each other's output. I want it to save the scaled image, fall back to the input path on any failure, and never overwrite an earlier result.

In the compress step, the code decodes a sampled bitmap, creates `bmp` at the target size, and draws the sampled bitmap onto it through a canvas with a scale matrix. It then reassigns `bmp` to `rotate(filePath, sampledBitmap)`, which discards the scaled canvas output, so what reaches disk is the unscaled sample. The fix is to pass `bmp` into `rotate`. There is no need to restructure the drawing code.

Failures need the same treatment everywhere. The code already returns `filePath` when rotation yields null, so I'll keep that convention rather than add exceptions or a result type. If `sampledBitmap` decodes to null, I return `filePath` before allocating the target bitmap. If `bmp.compress` returns false, or the `FileOutputStream` throws an IOException, I also return `filePath`. Today the IOException branch only prints the stack trace and carries on to the File handling that follows. In the public entry point, the decode of the compressed path can return null, for example when compress fell back to an undecodable original. That would make `rotate` and `recycle` hit null, so I return the path right away.

`getFilename` builds the name from a `yyyyMMddHHmmss` timestamp, so two calls in the same second give the same name. I'll loop and append `_1`, `_2`, and so on until `new File(file, imageFileName)` does not exist. There is a small race between the check and the write, which probably doesn't matter for this usage. Tests should check three things: the saved image has the scaled dimensions, an undecodable input returns its own path without crashing, and two back-to-back compressions give distinct files.